The music utility class uses garbled, inconsistent names: the shared playlist is `SsssMusicList`, the setter is `SetMusicList` with a capital S, and the helper is `SgeeetAllDaatas` with locals like `Smlisssst1` and `dataaas`. Player code, fragments and tests have to spell these oddities to use the playlist, which makes the code hard to read and easy to mistype. I want conventional Java names across the class and its callers, such as `musicList` and `setMusicList`. Playlist behaviour should not change.

SMusicUtils keeps a static list of Stingshulist entries. initMusicList fills it from SDetailTingShu.findallSelected(). The static setter clears the list and copies in new data. The protected helper reads SMlist items from a file through Sreadjson and keeps those whose getWcategory() equals the requested category, turning each into an SMusicItem. The logic is fine. What hurts is the naming: stuttering prefixes and doubled letters that make every caller awkward.

I'll do a pure rename and leave the logic alone. The list becomes `musicList`, the setter `setMusicList(data)`, the field `mDetailTingShu`, the helper `getAllDatas(file, category)`, and the locals `mlist1`, `mlist2` and `datas`. I'm not renaming Sreadjson's `geeetMlist` or SMusicItem's `frooommlist` from here, because they belong to other classes. Those would have to be renamed at their own declarations and every call site, so I'll leave them as they are. `mlist2` is unused, but I'm keeping it so the change stays a rename only.

The public static names are referenced widely. AudioPlayerActivity reads `musicList`. SBendStroeFragment and SThreeFragment call `setMusicList`, and they also touch PlayService's renamed `mPlayingPosition`. PlayServiceTest calls the setter, while AlbumTest, PlaybackScreens and PlayHistoryTest use the list. All of these have to change in the same pass or the build breaks. The callers of the protected `getAllDatas` helper still need a look, probably within the same package.

The existing tests make a good check. They should still pass unchanged apart from the names: setMusicList replaces the contents rather than appending, and the list sizes seen after taps still match.